The system settings screen reads its feature switches through a CodeSwitch call that no longer fits how switches are resolved. This affects the password-reset entry, the reset-page routing and the push-settings row. These three checks need to go through the switch lookup that takes an explicit default. Each switch must still count as on when it has no configured value. Then the screen follows the same switch semantics as the rest of the app.

Today SystemConfig calls CodeSwitch.isSwitchOpen with a name and a default of true in three places. One is the click path that picks the in-app reset page (frame 2748) over the configured url when the user has no mobile number. Another sets the visibility of pushSettingLayout and pushSettingLine from "switch_push_settings". The last hides noLoginLayout and the reset entry for a user with a mobile number. I plan to switch all three to CodeSwitch.getSwitchFlagWithDefault, keeping the same names and the same default of true. The surrounding logic stays the same, so each check should behave the same. This holds only if the new method treats a missing value as on, the way the old call did, and I still need to confirm that in CodeSwitch. I am not adding a local wrapper here. A direct call keeps the screen in line with other callers, which other files are probably also moving to.

Other uses of isSwitchOpen elsewhere probably need the same treatment. Those are worth a search before I remove anything. A test should cover each of the two switch names when unset, explicitly on and explicitly off. It should check that the push row, the no-login block and the reset routing match what they did under the old call.